The settings screen is broken. Its toolbar setup calls action-bar methods under names that don't exist (p, n, m), and it imports the status-bar helper from an old package. Its account-preferences row points at a class name that isn't there. The help center row is meant to open the help web page, not a separate screen. The screen should build again, show its title, elevation and up arrow, and send each row to the right place.

Right now SettingsActivity sets its title, elevation and up button with the one-letter calls p, n and m on getSupportActionBar(). These aren't the ActionBar API, so they need to become setTitle, setElevation(4) and setDisplayHomeAsUpEnabled(true). The StatusBarHelper import still points to the helpers package, while the helper is now in dating.inmessage.net.app.ui. ReportBlockActivity and BlockedUsersActivity have the same two problems, so I'm fixing them all the same way for consistency.

The account-preferences row launches AccountPreferenceActivity. The class is actually AccountPreferencesActivity, under dating.inmessage.net.home.settings.accountPreferences, so I'm correcting the name and adding the import. I'm also adding imports for AboutActivity, AccountActivity and BasicInfoActivity from their settings subpackages, since the other rows probably launch them. The help center is a web page, so instead of starting a HelpCenterActivity I'm delegating to the existing ScreenClickListener with kind 12 and calling onClick(v). That reuses the code path that already opens screens by kind and avoids building a dedicated activity just to wrap a URL. I'll leave a comment saying 12 means the help center, because the bare number is hard to read. I still need to confirm that ScreenClickListener's kind 12 really opens the help page.

For testing, I want to check that opening settings shows the "Settings" title with an up arrow and a white light status bar, that tapping the account-preferences row starts AccountPreferencesActivity, and that tapping help center goes through ScreenClickListener kind 12 rather than starting an activity directly.